The SKU listing screen decides whether to show every category tab, and whether to ignore the selected Domino's food type, based on whether the store has more pages. That is the wrong signal. Pagination has nothing to do with filtering, so stores get unfiltered tabs, or filtered ones, for the wrong reason. These decisions should follow the store's veg-filter setting. The food-type query should receive the plain list of selected food-type values rather than raw maps. The tab filters the screen is initialised with should be typed store details instead of loose string maps.

Today `SkuListingFragment` reads `screenData.storeScreenData.hasMore` in three places. `filterTabItems` returns `tabItems` untouched when it is true. `filterByDominosFoodType` loads everything through `productItemsRepo.getAllCategories(dzid)` when it is true and otherwise calls `getFoodTypeList` with the raw `MutableList<HashMap<String, String>?>`. The flag is also passed as the second argument of `pagerAdapter?.setCategories`. The comments even explain the behaviour as "when more categories exist", which ties filtering to a pagination flag. That is the root cause: the condition meant to be "show all, don't narrow" is keyed to the wrong field.

I'll switch all three uses to `storeScreenData.filterVeg`, keeping the `== true` comparison so a null flag still counts as off and falls through to the filtering path, as a null `hasMore` did before. Changing the comments to match matters too, because otherwise the next reader will go back to reasoning about pagination. In the all-items branch of `filterByDominosFoodType` I'll load through `productItemsRepo.getProducts(dzid)`. For the filtered branch, the repository should get the actual food-type strings. I'll flatten the selected maps with `flatMap { it?.values.orEmpty() }` so null entries are skipped instead of crashing. A null `foodType` list stays null through the safe call, so `getFoodTypeList` still has to accept a null argument; I need to check its new signature. HashMap value order isn't guaranteed, so the query shouldn't depend on the order of values within one map.

I could keep building the raw maps and let the repository unpack them. But that spreads knowledge of the map's shape into the data layer. Flattening at the call site keeps the repository contract as simple strings. For `tabFilters`, the same thinking applies. A `List<HashMap<String, String>?>` says nothing about its contents. `StoreAddressWidget.StoreDetails` is already a model used elsewhere in the app, so I'll type both the `tabFilters` property and the `initialize` parameter with it and import it.

That type change ripples outward. Every caller of `initialize` has to build `StoreDetails` objects now, and anything that reads `tabFilters` from the fragment (its setter stays private) has to stop indexing into maps. `ListingPagerAdapter.setCategories` has to treat its second argument as the veg flag rather than "has more". I also need to confirm that `getProducts` returns the same stream type the subscriber expects, since the rest of the Rx chain (io scheduler, main scheduler, `ErrorLogger`) stays as it is.

A test should pin down the three branches. With `filterVeg` true, `filterTabItems` should return `tabItems` unchanged, and `filterByDominosFoodType` should call `getProducts` and never call `getFoodTypeList`. With it false or null, `getFoodTypeList` should receive the flattened values, with null map entries dropped. `setCategories` should receive the `filterVeg` value. A case where `hasMore` and `filterVeg` disagree would prove that pagination no longer drives filtering.